The FlagshipV3 API providers still resolve a RetrofitBuilder from the scope under the FlagshipV3 name. The v3 API providers should take a Retrofit instance under that same qualifier, so the injection graph matches what the providers now expect and the v3 APIs keep resolving.

Right now BarbersV3ApiProvider__Factory asks the target scope for a network.RetrofitBuilder under the name "com.privovik.squire.data.network.di.qualifiers.FlagshipV3" and passes it to the BarbersV3ApiProvider constructor. The providers are moving to take a retrofit2.Retrofit directly, so the factory has to request Retrofit.class under the same qualifier name. Otherwise the constructor argument type and the looked-up binding disagree. I keep the qualifier string exactly as it is, because it has to equal the FlagshipV3 class's full name. I also leave the local variable name alone, even though it now reads oddly.

The same edit goes into the sibling v3 factories: Times, Cart, Locations, Users, Consent, Payfac, Services, Customers, Appointments and WaitingLists. The provider constructors and the module that binds a Retrofit under FlagshipV3 probably change too, and that binding still needs a look. If nothing binds Retrofit under that name, the lookup fails at runtime. A test should resolve each v3 provider from a configured scope and confirm it receives the FlagshipV3-named Retrofit.